In RoomEventCollector.emit, the incoming RoomEvent is copied into a local named event before the ownership check. The `when` branches then read that alias instead of the parameter. The extra name adds noise and makes readers wonder whether the two differ. Please tidy this so the method works directly with its parameter, with no change to behaviour.

Right now emit(value: RoomEvent) starts with a local val event = value. It returns early unless plugin.owns(owner). Then it switches on event. The branches read event.reason for Disconnected and event.participant and event.quality for ConnectionQualityChanged. The alias is never reassigned, and value is a val parameter, so the two always refer to the same object. Smart casts inside each `when` branch work the same on a parameter as on a stable local val. So the alias does nothing and only makes the reader track two names for one thing.

The direct fix is to delete the local and use value as the `when` subject and in every branch. Renaming the parameter to event is the other obvious route, but emit overrides FlowCollector, and keeping the overridden parameter name avoids a warning about renamed override parameters. The ownership guard, the status strings, the Locale.ROOT lowercasing, the close-and-return on disconnect and the quality mapping all stay untouched.

Existing tests for status emission and for events dropped on a replaced session should pass unchanged. No new test is needed beyond confirming the disconnected reason and the degraded versus quality-restored mapping still come through.